AddCustomerActivity passes the raw integer 131072 to addFlags when it builds the intents for CustomerTransactionActivity and CollectingCalendarActivity. At one site a comment explains what the number means, and at the other nothing does. Readers should be able to tell which intent flag is meant without looking it up, and the way the screens are launched must not change. The same cleanup is going on across the codebase.

In AddCustomerActivity, two places build an Intent and call addFlags(131072). The first targets CustomerTransactionActivity and carries customerId and firstTrx. The second targets CollectingCalendarActivity when isNewCustomer is false. The first site has a comment saying 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT, so a running instance is brought forward and not stacked again. The second site has no explanation. A bare number like this is easy to misread or mistype, and it is also why the first site needs that comment.

I'll use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT at both sites. It is the same value, so launch behaviour stays the same. I'll keep the comment but trim it so it explains what the flag does instead of decoding a number. Wrapping the value in a local constant would only add a second name for something the platform already names. Other classes are getting the same treatment, with their flags spelled out by name, including flags combined with OR. Any other numeric addFlags or setFlags calls in this file still need a check. Since behaviour is unchanged, a test only needs to confirm that the intents launched from both paths carry exactly FLAG_ACTIVITY_REORDER_TO_FRONT.